Tapping "create text" on the home screen always opens the editor with the fixed text "Hello world". Users can't enter their own message first. Instead they should be asked for the text, and the editor should open with it. Cancelling should leave them on home.

Right now showCreateTextDialog in MainActivity doesn't show any dialog, despite its name. It builds the string "Hello world" and passes it straight to startEditActivity. Every new board therefore starts from that placeholder, and the user has to clear it in the editor. What's missing is a prompt. I'll use the CreateTextDialog in ui.dialog with its TextListener callback. onOk hands the entered text to startEditActivity, and onCancel does nothing, so home stays as it is. That keeps the existing entry point and the editor launch unchanged. Only the source of the text moves, and I have to add the dialog's import.

Whether empty or whitespace-only input gets rejected depends on the dialog's own validation, which I still need to check. A Robolectric test should tap the create button and find a CreateTextDialog as the latest dialog. Typing text and pressing OK should start the edit screen with that text. Cancelling should start no next screen.